The header's title text renders at the wrong size. When a layout sets the title size attribute, the value already comes back in pixels, yet it is scaled again by font density, so titles look too large on dense screens. When the attribute is absent, the default of 20 is treated inconsistently. Titles should appear at the size the layout specifies, with the default behaving as 20sp.

In HeaderLayout, titleSize is read with array.getDimension(7, 20). getDimension converts the attribute to pixels. The fallback of 20 is returned unchanged, so it is effectively 20 raw pixels. Later, titleView.setTextSize(titleSize) interprets its argument as scaled pixels. A pixel value such as 60px on a density-3 device therefore gets multiplied again by font scaling. The existing comment even notes this double scaling. Meanwhile the default of 20 happens to display as 20sp, but only because of the same wrong call.

I'm keeping titleSize in pixels throughout, since that is what getDimension returns. I apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize). Once that call takes pixels, the default has to become a pixel value too, or absent attributes would shrink to 20px. So I compute it with TypedValue.applyDimension(COMPLEX_UNIT_SP, 20, display metrics). That keeps the default visually at 20sp and still follows the user's font scale.

I could instead convert the pixels back to sp before calling setTextSize. That would be a roundabout fix and would invite the same confusion again. Both comments need updating to match the new behaviour. A test should check that the title's rendered text size equals the declared dimension in pixels, and that the default equals 20sp converted to pixels on a non-1.0 density.